When DigitizedOrderView is inflated from XML, or built with any constructor other than the single-Context one, its context and both TextViews stay null. setData and the setters then fail. Every constructor should produce a fully usable view, so the widget works in layouts.

Today only the Context-only constructor assigns mContext and calls init(). The two-, three- and four-argument constructors just call super. The two-argument form is the one layout inflation uses, so a DigitizedOrderView declared in XML ends up with a null mContext and null TextViews. The first setData or setter call then probably throws a NullPointerException. The Javadoc even warns callers to use the first constructor.

The fix is to have each of the other three constructors also set mContext and call init() after super. I considered chaining them through this(...), but the four-argument constructor calls a super overload that needs a newer API (hence @SuppressLint("NewApi")). The others pass different arguments to super, so direct assignment per constructor is simpler. The comment has to change to say that every constructor initialises the view. A test should inflate the view from XML with attributes and confirm that setData and the setters work without throwing.